The selection minigame screen cannot yet be run by the game canvas the way the other minigame screens are. It has no way to load its sprite and choice list, advance each frame, draw itself, report which input it wants, start on request, or free its resources. It also still calls canvas methods under names the other screens no longer use for the opening dialog and the final score. I want this screen to be fully playable: it should show the item, let the player move through the list and confirm, run against the time limit, and report its score when it finishes.

Today the screen has a constructor, the state machine in setState, and the list-resetting code that follows it. Nothing loads `sprites` or `painter`, nothing drives the states forward, and nothing paints. State 0 calls `canvas.setHeader(...)` and state 4 calls `canvas.showScore(score)`. The other screens now open with `showDialog` and finish with `submitScore`, so I am switching to those names. Keeping the old names as aliases on the canvas would leave two names for the same job, so I am not doing that.

For the lifecycle I am copying the shape the sibling screens use. `load` builds the sprite from resource 917792 and a `MenuList` set up with `setup(101, 8, 3)`, style 2, `pressKeys` 0 and 9, and `disabled` set. That is the same setup pattern LevelScreen uses with its own item count. `release` frees both objects. `requestStart` only sets `ready`. `update` consumes that flag: in state 0 it moves to state 1, and in state 4 it returns 2 to tell the canvas the screen is finished. Every other path returns 0. `getInputFlags` returns 5 only while the list is live, in states 2 and 3, and 0 otherwise.

The per-frame logic goes like this. In state 1 I add `delta` to `index` and switch to state 2 once it exceeds 2000, so the item stays up for just over two seconds. That relies on `index` starting from zero when state 1 is entered. I still need to check that setState resets it. In state 2 a pending `cheatRequested` records the list's current selection in `chosen` and commits. Then `canvas.updateTimer(delta)` decides what happens next. A result of 3 means time ran out, and the screen moves to state 4. A result of 0 or 1 means input arrived. If `lastKey` is set and the fire bit (16) is clear, bit 1 sends key 52 to the list and bit 2 sends key 54. Otherwise, when there is no key (a soft command) or fire is pressed, the screen commits into state 3. In both cases input is then cleared. A key press with neither direction bit set and no fire does nothing, which is acceptable. State 3 falls back to state 2 on the next tick, because the scoring for a choice happens when state 3 is entered.

Painting fills a vertical gradient over the area above the soft keys. It draws the sprite frame `target` centred horizontally and centred between `getPlayAreaTop` and `getPlayAreaBottom`. The list is drawn only in states 2 and 3, so the first item appears alone during the memorise phase.

Tests should check the following. State 1 holds at exactly 2000 ms and advances only past it. A timer result of 3 leads to `submitScore` with the current score. `update` returns 2 only after `requestStart` while the screen is in state 4. Direction bits move the selection without committing, while fire or a soft command commits. `getInputFlags` returns 5 only in states 2 and 3.